The home screen fragment is hard to read and maintain. It imports the quiz-length button listener from a stray, oddly named package instead of the flashcard package. It spells the app's resource class out in full in some places and not others. It casts every view lookup by hand and passes raw numbers for the dialog window feature and the intent flag. Its click listener keeps its owner as a plain Object and casts it in every branch. Please tidy this up so the code is clear and type-checked, with no change in what the screen does.

Today HomeFragment mixes several styles. Many resource references go through the fully qualified soltelin.zimgrseven.R, while R.layout.quiz_menu_dialog, R.id.card_info and the arrays inside ClickListener use the short R. Every findViewById result goes into a temporary View called findViewById and is then cast to Button, TextView or LinearLayout. The quiz-length dialog calls requestWindowFeature(1), and the three intents that start quiz, passage and web-view activities call addFlags(268435456). Someone reading the code has to know that these mean "no title" and "new task". The parameter of onItemClick is called paramString, and its locals are passage and i, even though passage actually holds the unit extra key and i holds an index into questions_lim.

The nested ClickListener is the worst part. Its owner field is declared as Object, so each case casts it to HomeFragment. The doc comment even warns that the owner "must be a HomeFragment for every index". That is a rule the compiler could enforce itself. The QuizLengthClickListener it pairs with is imported from a package named unnamed, which makes no sense next to the rest of the app.flashcard code. Now that the listener lives in app.flashcard, the import is no longer needed.

My plan is to make the types do the work. ClickListener's owner and constructor parameter become HomeFragment, and every cast goes. The owner field, the constructor and the doc comment change together. The GpNavClickListener and AgricNavClickListener classes get the same treatment with their own fragment types. I use the generic findViewById that infers the target type, so the temporaries and casts disappear. I replace the magic numbers with Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_NEW_TASK. Both have the same values as the literals, so behaviour is unchanged. I rename paramString to title, passage to unitKey and i to unitIndex, and I rename pastAdapter to cardAdapter, since it lists flashcards. I considered leaving the Object owner and adding instanceof checks, but that keeps the runtime failure mode the comment warns about, and nothing gains from the looseness.

A few details need care. In ClickListener, cases 3 and 4 used to declare activity2 and activity3. I reuse the activity declared in case 2 instead. That compiles because switch cases share one scope, and each case assigns activity before it reads it. Dialog.findViewById only infers its type when the compile SDK exposes the generic signature, so I should confirm the project's compile SDK. Changing the constructor parameter from Object to HomeFragment breaks any caller that passes something else. The calls here pass this, but I should search for other constructions of HomeFragment.ClickListener. The short R only resolves if the file already imports the app's R class. The existing short references suggest it does.

Nothing else about routing changes. The fixed menu names are still matched first. Then come the Indatshana, comprehension and composition title checks, in that order. Last comes the questions_lim lookup, which returns early when the title is not found and sends the lowercased title under the unit key. The stats text, the tip text and the way onItemClick dismisses the stored dialog all stay the same.

To pin this down, a test should click each of the five indexed views and check that the right screen or dialog appears. It should drive onItemClick with a title from each passage list and with a questions_lim entry, then assert the target activity, the extras and the FLAG_ACTIVITY_NEW_TASK flag where it was set before. It should also confirm that an unknown title starts nothing.